The airport brief card no longer compiles against the shared domain model. It still imports AirportBriefInfo from a placeholder location and reads fields named flag, code, city and country, while the domain type in ru.obletro.domain.airport uses countryFlag, iataCode, cityName and countryName and also requires an id. The theme colors, the ripple modifier's haptic parameter and the distance-unit lookup have changed shape as well. The card should render from the real domain airport info, with the same layout and text as before, so the airport list builds again and the preview works.

Right now AirportBriefCard pulls AirportBriefInfo from the unnamed package and destructures fields called flag, code, city and country. It passes flag to CountryFlagSmall and uses cardBackgroundColor, primaryTextColor, secondaryIconColor and tertiaryTextColor as plain values. For the action icon it calls clickableWithRipple with a haptic argument, and it gets the unit label through a free function, distanceUnitStringRes(distance). The domain model and the UI kit have moved on, so every one of these references is stale. The domain AirportBriefInfo in ru.obletro.domain.airport is the type I want the card to take, so nothing local needs to mirror it.

My fix is to switch the import to the domain type and rename the field reads: countryFlag, iataCode, cityName and countryName. CountryFlagSmall now takes a countryCode parameter, so I pass countryFlag into it. That name mismatch is a little odd, because the preview value is a flag emoji and not a code. It probably deserves a look inside CountryFlagSmall, but I won't change its meaning here. The color tokens are now composable functions, so I call each one, for example cardBackgroundColor(). The ripple helper's parameter is named type instead of haptic. The unit lookup is now an extension on the distance, distance.distanceUnitStringRes(). I could add a local adapter type to keep the old field names, but that would just duplicate the domain model and drift again.

The text assembly stays the same. The city is optional, so it is followed by ", " only when cityName is non-null. Next come countryName, the separator, the numeric value and the unit with no space in between. That keeps the existing comment true: the number and the label both come from the same distance value, and any spacing has to come from the unit string. The preview must now supply id, which I set to 0, along with the renamed fields.

Callers that build AirportBriefInfo for this card probably need updating to the domain type too, and the remaining unnamed imports such as SpacerSmall, cardPadding and cardBackgroundColor may need the same check. A screenshot or UI test should pin the subtitle text in both cases. With a city it should read "Barcelona, Spain ・ 12" followed by the unit, and with a null cityName the city prefix should disappear entirely.